Several Robolectric test classes each carry their own private copies of the same small database helpers. One counts the rows a query returns on the current city's database, and another reads the first column of the first row. WeatherTest has a count of the weather table, and CityDownloadTest and UpdateScheduleWorkerTest each hold identical count and value helpers. These copies drift, clutter every test, and make each new test paste them again. The tests should share one common way to run these checks, with the same behaviour as today.

Right now WeatherTest has a private static count() that opens a Cursor on DatabaseManager.getDb().query("SELECT * FROM weather") in a try-with-resources and returns getCount(). CityDownloadTest and UpdateScheduleWorkerTest each define a count(String sql) with the same body, plus a value(String sql) that moves to the first row and returns getString(0). That is the same logic in three places. The shared test support class App already gathers helpers like waitFor, click and startWithCity, so it is the natural home for these too.

I'll put public static count(String sql) and value(String sql) on App and keep the cursor handling exactly as it is now, including closing the cursor through try-with-resources. Taking the SQL as a parameter, rather than keeping WeatherTest's fixed weather query, lets every caller use one signature. WeatherTest then calls App.count("SELECT * FROM weather") at each spot where it now calls count(). That covers the waitFor lambdas and the assertEquals checks for 8 and for 0 rows. The private helper goes away, and the android.database.Cursor import goes with it because nothing else in WeatherTest uses it. The stamp helper stays as it is. The other two test classes drop their private copies the same way and call the App versions, and App gains the Cursor import.

Behaviour should not change. value() still assumes at least one row, as it does today, because moveToFirst's result is ignored. That is acceptable since the tests only ask for rows they expect to exist. The helpers still read whatever database DatabaseManager.getDb() returns, which is the chosen city's, so the doc comments should say so.

Separately, Server.stop() now only calls destroy() on the process. I'll make it wait for the process to exit, restoring the interrupt flag if the wait is interrupted, so that the port has stopped answering by the time stop() returns. No new test is needed for the helpers. The existing WeatherTest, CityDownloadTest and UpdateScheduleWorkerTest assertions passing unchanged is what confirms the move.